The custom price label view names its binding method bindProduct and its setter setPriceType. Every other price view binds through bindData. This makes the label awkward to drive alongside the others from shared price-card code. It should bind and configure under the same naming as its siblings.

FlexiblePriceView4 binds through bindProduct(ProductEntity). That method reads the shop field config, hides all four children and shows the one chosen. updateBelt forwards to it, and setPriceType stores the priceType field. The price views being grouped for the big-card layout, PutongPriceView, SkuLouPrice and AuctionPrice, all expose bindData(ProductEntity). Renaming the label's method to bindData lets the grouping code call each view the same way. Adapting it elsewhere with a wrapper would only add indirection. I'm also renaming setPriceType to setLabelType, since it configures the label rather than a price. The stored field stays priceType.

Behaviour should not change. updateBelt must forward to the renamed method. BabelCarouselProduct1Col calls bindProduct when getJdPrice() exceeds 10000, so it needs updating. Any other callers of bindProduct or setPriceType still need a search. A test should check that binding a recycled view still shows at most one child.